The home tab's "开标倒计时" countdown keeps ticking after the user leaves the app, when the main screen is paused. It should stop while the screen is away and run again on return. The home reload that happens when the screen comes back has its own problems. If the screen is paused and resumed again before the reload answers, a loading dialog can be left showing. If the screen is closed before the answer arrives, that late answer should reach the detached fragment without harm. These cases should be covered by tests on the home screen.

The home fragment shows the featured product from /borrowIndex. When that product has a countdown, the homepage_bt button reads "开标倒计时…" and is refreshed by a repeating tick. As I understand it, that tick is not tied to the screen's lifecycle, so it goes on after the activity pauses. Coming back to the screen also starts a reload with a loading dialog. Each resume probably opens another dialog while the earlier one is still up, and only one gets dismissed. An answer that arrives after the activity is destroyed then touches views and dialogs of a fragment that is no longer attached.

Stopping the ticker on pause and starting it again on resume seems better than letting it run and ignoring its updates, since nothing is scheduled while the user is away. One tick may already be queued at the moment of pause, so the test has to allow for that before it reads the frozen text. For the reload, overlapping resumes should share a single dialog, or at least every dialog they open should close. Callbacks should also check that the fragment is still added before they touch anything. The product list tab and My Money have the same kinds of problems, so they need parallel fixes.

The tests drive the activity through an ActivityController. The first answers /borrowIndex with a countdown of 7200, waits for the countdown text, and pauses. It settles 100ms to let any pending tick land, then asserts the text stays the same over another 2500ms. After resume it asserts the text changes again. The second test runs pause/resume twice, then asserts no dialog from ShadowDialog.getShownDialogs() is still showing. It then pauses, resumes, and destroys the activity before the answer comes, and settles so the late answers reach the detached fragment. That step only needs to finish without crashing.